The accessory item and drawing types in the makeup state now use new accessor names. The preview flag is now read as visibility, the pattern name is now a pattern id, and the drawing state is now fetched as the accessory. VenusHelper also exposes each accessory through its setting. The hair band panel still calls the old accessors, so it no longer compiles against those types. The panel should work with the current API and behave as it did before, like the other accessory panels being updated alongside it.

HairBandPanel touches the hair band item in three places. When syncing with the editor, it reads the item's preview flag and passes it to setHairBandPreviewEnabled, keyed by the raw pattern name. getSelectedPatternName returns the item's pattern name. When it builds a copy of the state, it blanks that name. In onPatternSelected, it checks VenusHelper for a hair band and, if one is present, hands the controller's drawing state to setHairBandDrawing. All of these accessors have been renamed, so the panel stops building until it follows.

The fix is a plain rename with the same meaning at each site: isPreviewEnabled becomes isVisible, getPatternName and setPatternName become getPatternId and setPatternId, getHairBand on VenusHelper becomes getHairBandSetting, and getDrawingState becomes getAccessory. I am keeping this a rename, not a redesign. The null guards stay as they are: a null hair band leaves the editor untouched, a missing VenusHelper setting passes null to the editor, and an empty pattern clears the preview. The copy still assumes it holds a hair band whenever the original does. I am not renaming the panel's own getSelectedPatternName, because the base AccessoryPanel declares it and the other panels override it too.

The hat, necklace, eyewear and earrings panels need the matching edits. The earrings offset and side flags become isMirrored, isLeftEar and isRightEar. Any other callers of the old names still need a look. A test should check that the visibility flag and pattern id reach the editor unchanged, and that the copy ends up with an empty pattern id.